Parameter null checks across the app go through an unclear helper, `w.r.c.k.e`, which makes the code hard to read and ties it to an opaque name. Every such check should use the standard Kotlin runtime null-check call with the same parameter-name messages, so intent is clear and behaviour is consistent.

In `ExpenseRateCalculator`, the constructor validates `scope` by calling `w.r.c.k.e(scope, "scope")` before storing it and setting up the calendar. The name tells a reader nothing, and the same helper guards parameters in many classes: view models, click handlers, decorations and coroutine bodies. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which states the intent directly, so I'll call that and import `kotlin.jvm.internal.Intrinsics`. I'll keep the argument and the "scope" label exactly as they are, so a null scope still fails at the same point and names the same parameter.

This has to happen across the codebase, not just here. Files that imported `w.r.c.k` lose that import, and the other `w.*` references such as `w.m` or `w.r.c.l` stay for now. Beyond compiling, a test should check that passing a null scope still throws immediately with a message that names "scope".